In the player deck, video hydration after the first bind is fragile. If hydrating a video throws, the error escapes the launched coroutine instead of leaving the card as it was. Every successful hydration also rebinds the call to action, even when nothing changed. A failed hydration should keep the initial binding. Cancellation should still stop the work. The call to action should be rebound only when the holder still shows the same item and the hydrated call to action actually differs. The aim is fewer crashes and no needless rebinding or flicker while scrolling.

Today the view holder launches video hydration on `mainScope`. It calls `videoHydration.hydrate`, returns early on null, checks `currentItemId` against the item's id, and then calls `bindCallToAction` with the hydrated video. Nothing catches an exception from `hydrate`, so a failure probably propagates out of the coroutine. A successful result always rebinds, even when `callToAction` is identical. Product hydration is inlined in the same way, with its own stale-item check.

I'm moving each flow into a small task object that takes the holder as owner. The video task wraps `hydrate` in a try that rethrows `CancellationException` and swallows other exceptions, so a cancelled job still stops. It rebinds only when `owner.currentItemId` still matches and `hydrated.callToAction != video.callToAction`. I could add a try/catch inline in the holder, but the launch block in bind is already crowded. A separate class is easier to test without a view. Product hydration gets the same treatment for consistency. The holder passes itself, the item and, for the video task, `bindingAdapterPosition`.

For the task to call `bindCallToAction`, that method becomes internal, and the task calls it with just the item and the video. The comment in bind now mentions only the CTA, not products, and says that failed or no-op hydrations keep the initial binding. Tests should cover five cases. A throwing hydrate leaves the binding untouched. Cancellation is rethrown. An unchanged CTA does not trigger a rebind. A holder rebound to another item is left alone. A changed CTA on the same item rebinds.